Several Robolectric test classes reset singleton statics, such as `PrefSettingsModel.instance`, with hand-written `java.lang.reflect.Field` boilerplate. Some copy it inline, others keep a private `setStatic` helper, and one wraps it in try/catch. Tests should reset these fields in one short, consistent way that is easy to read and keep in sync.

Right now this test's setUp fetches the declared field "instance" on PrefSettingsModel, calls setAccessible, and sets it to null before calling `PrefSettingsModel.init(app)`. The same steps appear in other tests: inline, in private `setStatic` helpers in StatsBuildersTest, CloudConfigTest and KBrowserServiceTest, and in try/catch blocks in RunningBrowser that rethrow as IllegalStateException. Robolectric already has `ReflectionHelpers.setStaticField(Class, String, Object)`. It does the same work and throws unchecked exceptions, so I'll call it in every place rather than move one of the local helpers into a shared utility.

Here that means a single call, importing `org.robolectric.util.ReflectionHelpers`, and dropping the `java.lang.reflect.Field` import. Call order stays the same. setUp can still declare `throws Exception`. The affected fields are PrefSettingsModel.instance, Agent.core, CrashLogManager.sInstance, the CloudConfig-related statics, and ProcessUtils.mainProcessState, which takes an int state. Behaviour should not change, so the existing tests passing unchanged is the real check.